The allowance-approval condition check in ToMeMissionAllowanceFragment reads each step's field from the request JSON into a local called `json1`. The name suggests a JSON object, but it holds the field's value, and that value is compared across many operator branches. This makes the matching rules hard to read and review. The local should get a name that says what it holds. The behaviour of every condition type and operator must stay exactly as it is. This is part of a wider pass that replaces numbered throwaway names with meaningful ones.

For each entry in `stepDetail.stepDetails`, the loop records `conditionGroupID` and fetches `json.get(it.conditionFieldName)` into `json1`. It then switches on `EConditionType`. For `CHOOSE_MANY` and `CHOOSE_ORGANIZATION`, it parses the `;`-separated IDs from `conditionValueID` into `jsonValue`. A `DIFFERENT` operator marks the detail valid when that list does not contain `json1`, and `EQUAL` marks it valid when it does. For the numeric branch, `json1` is cast to `Double`, truncated with `toInt()` and compared against `total` for the inequality, equality and ordering operators. `IN_RANGE` instead keeps the raw Double. `json1` appears in all of these branches, and each time it reads like a second JSON document rather than the field's value.

I want to rename it to `value`. That is short, and it sits naturally beside `jsonValue` and `total` in the comparisons. I considered something longer like `fieldValue`, but the lambda is already dense, and `value` is clear next to `it.conditionFieldName`. Before settling on it, I need to check whether an enclosing scope in the fragment already has a `value` member. If it does, the local would shadow it and the compiler would probably warn, so it is worth confirming. The `?.let { jsonValue -> }` parameter and the implicit `it` do not clash with the new name.

This is a rename only. Every comparison, cast and truncation keeps its current form: the `as Double` casts, `toInt()` before the ordering checks, and the raw `jsonDouble` used for `IN_RANGE`. Whatever the code does today with integer-typed or missing values, it will still do afterwards. I am not changing that here, and the nearby comments about those cases stay accurate. Every use inside the `when` must be updated together, or the build fails on an unresolved `json1`.

The same pass renames similar numbered locals in sibling classes: `options2` in ChooseAttactmentPresenter, `stringBuilder1` in LateInEarlyOutHolder, and `filter1`/`filter2` in ToMeTimeKeepPresenter. A test should cover the existing outcomes. That means membership for `EQUAL` and `DIFFERENT` on `;`-separated IDs, truncation of 7.9 to match a condition value of 7, and an inclusive `IN_RANGE` where 5.0 passes for 5..10. All of these should pass unchanged after the rename.